KvStore talks to MMKV through single-letter methods like f, a, b, c and d. It is hard to tell from reading it whether a line removes a key, writes a value or reads one, or which type it reads. That makes the store fragile and hard to review. The store should call MMKV's real, descriptively named API, so that each wrapper clearly says what it does. Removing, writing and typed reads should all behave as they do now.

Right now the remove path calls kv.f(key). The put path dispatches on the runtime type of value, String, Integer, Boolean, Float or Long, and sends each to an overload of kv.a. The readers go to kv.b for int, kv.a(key) for boolean, kv.c for long and kv.d for String. The one-argument a for booleans shares its name with the two-argument write overloads, which is confusing. Each method falls back to MMKV.defaultMMKV() when kv is null, and that stays as it is. I'm mapping each call to MMKV's named methods: removeValueForKey, encode overloads for writes, and decodeInt, decodeBool, decodeLong and decodeString for reads. The casts in put already pick the overload, so writes still take the same route. I also reword the doc comment so it no longer talks about single-letter calls. It still says the missing-key defaults aren't shown there.

The risk is that a letter maps to the wrong operation. I infer the mapping from each wrapper's return type and name. A test should write each supported type, read it back through the matching getter, then remove it and check it's gone. Values of other types are still silently ignored. Other classes probably use the same single-letter style against their libraries, as the adapter does with its gif view, so those need a look as well.